PaymentJobsTest restarts ARouter only when it started ARouter itself. When another Robolectric test class, such as a new pay-page test, starts ARouter first in the same run, PaymentJobsTest's setup breaks. The test should work no matter which class initialises ARouter first.

Today the setup keeps a static routerStarted flag that is private to PaymentJobsTest. Before calling RouteIndex.register and ARouter.init(app), it destroys ARouter only when that flag is set. The flag records starts made by this class and nothing else. If another test class in the same JVM has already called ARouter.init on its own application, the flag is false, nothing is destroyed, and ARouter probably keeps the other test's application, or init fails because ARouter is already initialised. I am adding a pay-page test that starts ARouter too, so this ordering will happen.

Rather than share a flag between classes, I ask ARouter directly. ARouter.getInstance() throws InitException when ARouter has not been started. So I call it first: if it returns, I openDebug and destroy; if it throws, I catch the exception and go on, because this is the first start in the run. The new test uses the same check. Both classes should then pass whichever runs first.